When a scanned code's ID is not found in the database during validation, the barcode scanner screen freezes. The camera preview stays stopped and the user cannot scan again without leaving the screen. After a failed lookup, scanning should simply continue.

In ValidateBarcodeScannerActivity, handleResult sets selectedCode.format and then runs db.alarmDao.getCodeById(codeId) inside a Maybe.fromCallable, on io with observation on the main thread. When the DAO returns null, the Maybe completes empty. onComplete is an empty body, as the comment says ("does nothing"). ZXing stops the preview after delivering a result, so an empty completion leaves the camera paused with no way for the user to retry.

The fix is to call mScannerView.resumeCameraPreview(this@ValidateBarcodeScannerActivity) in onComplete and update the comment to match. I'm keeping this inside the observer rather than resuming unconditionally before the lookup, because the success path probably acts on the found code and shouldn't race a fresh scan. The adding scanner gets a similar fix in its error path, resuming the preview after showing an error toast. I should also check this activity's onError for the same gap. A test should scan an unknown code ID and assert that the scanner accepts another result afterward.